The debug tools in the SDK are being reworked, and the screens need things the SDK's extensions cannot yet provide. The ad list needs, for each ad space, the cache key of the loader that holds its ad (the list already imports `getAdMessage`). The panels also need to show the Mobile Ads version with each mediation adapter's state, open the debug overlay from a long press, and load and show a full-screen ad from a given ad unit id. They also need to know whether the Play Store is installed. Separately, opening the overlay should no longer rely on a hard-coded class-name string.

Today this extensions file offers `AdsSdkExtensions.openDebug`, `getAdStatus` and `setDatabaseEnabled`. `openDebug` starts the overlay service through `Intent().setClassName(context, "com.android.fullhd.adssdk.debug.DebugViewService")` inside `runCatching`, and logs a failure through `DebugLogger`. The comment explains that it names the service as a string because the service ships with the debug tools. `getAdStatus` looks up the space's model with `getAdModel(space)?.type` and passes the call to the right loader object for that ad type. The reworked debug views call into this package, and `TableAdDebugView` imports `getAdMessage` from here, so that function and a few companions have to exist before those views compile.

For `getAdMessage` I copy the shape of `getAdStatus`. A space with no model gives null. Every `AdType` maps to its loader's `getKey(space)`, and the four banner types share `BannerAdLoader`. Writing the `when` without an `else` means a new `AdType` breaks the build here instead of quietly returning nothing. I still need to check that every loader object, including `AdmobNativeLoader`, `NativeCollapsibleAds` and `BannerAdLoader`, exposes `getKey(space)` with a matching signature.

`getAdsDebugInfo` sends the caller a single string. It starts with "Admob " plus `AdSdkState.currentSpace`, which the analytics view also shows as the "Admob version". After that comes one line per entry in `AdSdkState.loaders`, each giving the key and `initializationState.name`. The context parameter is unused and nullable, and I keep it only so callers have a stable signature. `openDebugger` is a thin extension that delegates to `openDebug`, so the long-press handler can call it on the SDK directly.

The overlay service is now part of the SDK, so I reference `DebugViewService::class.java` instead of the string. A rename then fails at compile time rather than at run time, and the `runCatching` wrapper still catches the case where the service cannot start. The catch is that this file now depends on the debug package at compile time, so I'll check that the service is in the same module and declared in its manifest.

`showAd` has the most edge cases. It takes the first model in `adModels` whose `ids` contain the unit id, so if two spaces share an id, the first one wins. An unknown id does nothing. Only full-screen types are handled: Inter, InterSplash, InterResume, both OpenApp types, Rewarded and RewardInter. Banners and natives return early. I could repeat the `loadAndShow` call in every branch, but picking the manager in a `when` and calling `loadAndShow(model.spaceName, lifecycle, isShowLoadingDialog = true)` once is shorter. That only works if these managers share a common supertype that declares `loadAndShow` with that parameter name, and I still need to confirm they do. The activity must be a `LifecycleOwner`, or the call quietly does nothing. `isInstalledGooglePlay` asks the package manager for "com.android.vending" and treats any exception as false. On newer Android versions, package visibility probably needs a queries entry in the manifest for this to return true, so that needs a look.

Tests should cover these cases. `getAdMessage` returns null for an unknown space and the loader's key for each type. `showAd` does nothing for an unknown id, for a banner or native id, and for an activity that is not a `LifecycleOwner`. It calls `loadAndShow` with the model's space name when the id matches a full-screen space. `isInstalledGooglePlay` returns false when the package is missing. `openDebug` logs an error rather than throwing when the service cannot be started.